The stored "user_profile" and "user_servers" JSON is decoded with two differently named settings from the JsonConfig object. Reads and writes of the same stored strings may not agree. I want one shared configuration that ignores unknown keys, so stored data from other versions still loads.

Right now ProfileStore builds its Json from JsonConfig.ignoreUnknownKeysCopy for both reading and writing "user_profile". SwitchLambda builds its Json from JsonConfig.configure when it reads "user_profile" through ProfileStore and "user_servers" through ServersState. Two names for what should be the same setup make it easy for them to drift, and whether configure ignores unknown keys at all still needs a look. I'll replace both with a single top-level builder action, ignoreUnknownKeysConfig, in app.settings. It is passed straight to Json(builderAction = ...), so every call site uses the same thing. I prefer that to keeping the object and aliasing one member to the other. SwitchLambda reads ProfileStore's pref directly, so that property has to stop being private. Other users of JsonConfig probably exist and still need to be checked and moved over.

A test should pin down the stored format under this config. A signed-in ProfileData should round-trip, keep its "type" discriminator and snake_case names such as "assign_referral_available", and encode the interval as "week". An Empty profile should decode to ProfileEmpty("en"). A minimal Data record should get its defaults and skip an extra unknown key. A record missing accessToken should still throw MissingFieldException.